Several custom widgets, HeyFootNoteView among them, are hard to read and maintain. They use opaque identifiers such as a constructor parameter named `i` and a TypedArray local named `obtainStyledAttributes`. They also pass magic numbers like `setGravity(17)` and only explain them in comments. The code should say what it means through names and framework constants, with behaviour left exactly as it is now.

In HeyFootNoteView, the three-argument constructor takes an int called `i` and passes it straight to the LinearLayout super constructor. That value is the default style attribute, so I rename it `defStyleAttr`. The attributes are read into a local with the unhelpful name `obtainStyledAttributes`, which shadows the method it came from in a reader's head. The usual short name `a` is enough, because the local lives for four lines: it fetches `heyFootIcon` and `heyFootText`, then gets recycled. The styled-attribute call keeps passing 0 for defStyleAttr and defStyleRes, just as now, because this cleanup should not change styling. At the end of `initView`, `setGravity(17)` carries a comment saying 17 is CENTER. I replace it with `Gravity.CENTER`, which needs an import of `android.view.Gravity`, and the comment goes away because the constant says the same thing.

The order of the work stays the same. Attributes are still read before `initView`, and a missing attribute still yields null and leaves the view empty. I apply the same renames and constant swaps to the sibling widgets so they read consistently: HeyInformationView, HeyGroupTitle (which also gets `Context.LAYOUT_INFLATER_SERVICE`), HeyImageTitleBar and HeyImageButton. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project compiles and that the views still inflate centred with their icon and text.